The chat screen code carries single-use temporary locals that only copy a value before passing it on: one holds the adapter count for an insert, another copies the avatar animation delay. They add noise to already dense code. They should go, with no change in behaviour.

When a page of older messages loads, the loop skips messages the adapter already holds. For each new one it reads mAdapter.getCount() into pos and then calls insert at that position. The read sits right before the insert, so passing mAdapter.getCount() straight into insert gives the same position on every pass, and each new message is still appended at the current end. In the avatar hide branch, delay is copied into a final d and then passed to showHideAvatar. That call is a plain method call, not inside an anonymous class, so no final capture is needed. Nothing between the copy and the call reassigns delay, so passing delay directly is the same.

I'm keeping this to inlining and not restructuring the loop or the animation guard. The guard, which skips a row whose avatarHolder already has an animation, must stay as it is. Tests should confirm that paged messages still append in order without duplicates. They should also confirm that a row already flipping does not get a second flip.